In WriteableHibernatePersistenceManager, isApplicable has a misspelled parameter, "critera", and its result variable is a bare "b". Neither says what the method checks or what it is given. The names should read clearly and match the census persistence manager's isApplicable, without changing behaviour.

Today isApplicable takes an Object named critera and starts a boolean b at false. It loops over rules, sets b to each BooleanRuleInterface's evaluate result, breaks on the first true, and returns b. So it answers true as soon as any rule matches. An empty rules list gives false, and a null list throws. The logic is fine. The trouble is the names: the parameter is misspelled and is not really criteria but the clinical data object being tested, and b explains nothing. The census survey manager has the same loop with the same names, so I am renaming both the same way for consistency.

I am only renaming, to clinicalDataObject and isApplicable, rather than rewriting the loop as a stream anyMatch or adding a shared helper. That keeps the change free of any behaviour change. The local isApplicable shares the method's name, but Java allows that and it reads naturally. Because a parameter name is not part of the signature, callers and overrides need no edits. Existing tests should still pass unchanged. A test worth keeping would check first-match short-circuiting and the false result on an empty rules list.